The view-binding classes still look up required children through the old ChildViewFinder helper in the views package. We want every binding, including the moment-image item, to use the shared child-lookup helper, so the bindings stay consistent. The existing missing-view error behaviour must be kept.

MomentImageItemBinding.bind finds its single required child, imageMomentView, with ChildViewFinder.findById. It casts the result to RoundedImageView and null-checks it. When the child is missing, it builds an error from the full resource name of the id. The other bindings (SparringListItemBinding, ActionPlanDayBinding, HskLevelItemBinding, UserListBinding and the rest) are moving to ViewBindings.findChildViewById from app.util2. This one should match, so the old views.ChildViewFinder dependency can probably be dropped once nothing references it.

The change is mechanical. I swap the import and the call and keep the argument order (id, then rootView). I leave the null check and error path as they are. The new helper must return null for an absent id, as the old one did, or the missing-view message would never fire, so that behaviour still needs a look. I should grep for any remaining ChildViewFinder references before removing it. A test should bind a layout missing imageMomentView and expect the exception naming that id. A second test should bind a valid layout and check that the RoundedImageView is returned.